The dispatcher builds its packed position results with the unclear wrapper `d2.b_2`. Consumers elsewhere now expect Compose's `Offset`, so these results may not fit them. Cases 3 and 5 should return a real `Offset` holding the same packed value, so the position types match across modules.

Two branches of `ActionDispatcher`, case 3 and the case after 4, work out a packed `center` long, then wrap it with `d2.b_2(center)`. The comment notes the value is passed packed and stays unspecified when no step finds anything. Other code that reads these results, such as the converters, `rememberTextActionMenu` and the semantics dispatchers, is moving to `androidx.compose.ui.geometry.Offset`. Its cast `as Offset` and its reads of `packedValue` probably fail if the dispatcher still hands back `d2.b_2`.

I'll import `Offset` and build `Offset(center)` in both places, leaving the packed long as it is. The unspecified sentinel then passes through unchanged, since the constructor only wraps the bits. Adding a conversion layer would keep two types alive, so I'm not doing that. Tests should check that each case returns an `Offset` whose `packedValue` equals the computed `center`, including the no-hit sentinel.